The station-list background fetch in the splash screen still reads its URL and User-Agent from the old app object, and its networking goes through the old client. It imports the response type from the old bean package. The rest of the project is moving to the session and data-manager setup with the response type in the model package. This thread needs to follow so it compiles and behaves consistently with the other request threads.

Right now StationInfoCacheThread builds its request URL from splashView.app.getStationBaseUrl() plus getStationListPath(), and takes the User-Agent from splashView.app. It passes splashView.client into TicketBusinessUtil.queryStationInfo and imports AgencySellResponse from queryTicket.bean. The sibling threads (station select, ticket price, pass-train checks) are being moved to a per-view session and dataManager, with AgencySellResponse living in queryTicket.model. So I switch this one the same way. The URL becomes session.getOtnUrl() plus session.getStationUrl(), the User-Agent comes from session.getUserAgent(), and the call takes splashView.dataManager. I could keep a shim on the old app object, but that would leave two sources for the same base URL. Matching StationInfoFetchThread exactly keeps both station fetches pointing at one place.

The port, the other headers and the read of "stationReturn" stay as they are. It still casts that entry to String, and getData() must be non-null; a missing key still stores null, and I'm not changing that here. SplashView probably needs session and dataManager fields reachable from this thread, so that still needs a look. A test should confirm that the URL is the OTN base concatenated with the station path and that the User-Agent header comes from the session.